When a different puzzle layout is picked from the layout dialog, the puzzle view loses its current piece corner radius and padding. The pieces show default values until the user changes the sliders again. Switching layouts should keep the radius and padding the user already chose.

In the click handler, a fresh PuzzleLayout is built with AppConstants.createLayout from the picked layout's info. That fresh instance is what gets handed to puzzleView.setPuzzleLayout. The current radian and padding, read from puzzleView.getPieceRadian() and getPiecePadding(), are written onto `layout`, the adapter's own instance. So the view receives newLayout without those settings, and the adapter's item is changed for no reason. That side effect probably leaks into later picks or into the list's previews.

The fix is to call setRadian and setPadding on newLayout before it goes to setPuzzleLayout. I am not copying the values back onto the adapter's instance, because the comment says the view deliberately gets its own instance. The selection-storing and list refresh below this block stay as they are. A test should pick a layout after setting a non-default radius and padding, then check that the view's layout carries those values. It should also check that the adapter's layout object keeps its original ones.